The static flag `GameUtil.isLoginPending` is misnamed. It is set to true once the world and player are loaded, and cleared on teardown. It gates syncing, chat ticking, hotkeys and buffer creation, so the name reads as the opposite of what it means. It needs a name that says the player is in the world.

Today `isLoginPending` starts false. `handleReadPlayerPacket`, `clearWorld`, `destroyApp` and another teardown path in `Game` clear it, and the map-load code in `Game` sets it to true right after placing the player and pet. Every reader treats true as "we are in the world". `ChatOverlay.tickLines` and `tickRoar` return early without it. The main loop only does the forced 10000 ms sync when it is true. The offscreen ring buffer is created lazily only when it is true. The party follow hotkey also checks it. The name suggests the reverse, which invites inverted checks later.

I'll rename it to `inWorld` rather than invert its meaning, so every assignment and test keeps exactly the same truth value. Because it is a public static field, every reference in `GameUtil`, `Game`, `ChatOverlay` and `iTimesMIDlet` has to change together or the build breaks. I should search the project for any leftover use. No behaviour changes, so a compile and a quick check that chat and sync still start after login is enough.